The view models hold their observable results in a type named `n_2`, imported from `a.a.b`. The name is unclear and says nothing about what the holder is. The result holders should use the standard lifecycle `MutableLiveData` type so the code is readable and matches what observers expect.

PlanResultViewModel exposes `result` as `n_2<PlanResultData>`, and its static `getResult` returns a raw `n_2`. Callers use the field with setValue and observe it as a live-data holder. The unclear `a.a.b.n_2` import hides that, and it ties the class to an odd name. I am swapping the import for `android.arch.lifecycle.MutableLiveData` and retyping the field and the accessor's return type. I could wrap or alias `n_2` instead, but that would leave the confusing name in every signature. The same rename is needed in the sibling view models, such as SignRecordHistoryViewModel and the Growth ones, and in callbacks like SeriesListCallback that declare locals of this type.

The accessor stays raw, as before, so value types are still unchecked. Callers that take the return value as `n_2` probably need a look, since they will no longer compile. A test should check that `getResult` returns the same instance as `result` and that a value set on it reaches an observer.